The local charger settings screen crashes or misbehaves in several everyday situations. Leaving the page while a command or a read is still in flight can crash the app. Submitting an empty or non-numeric preset capacity also crashes it instead of being rejected. A charging-time setting can be sent with no start time at all. After some write sequences finish, the screen keeps its step state, so a late device response can repeat a result message or re-run a step. The screen should fail gracefully, validate its input, and settle cleanly after each setting attempt.

Several paths in this fragment assume the fragment is still attached. One is the communication catch block, which reports a failure with a toast built from `fragment.requireActivity().applicationContext`. Another is the second half of `sendRead04Command`, which builds the `Monitor` list by calling the fragment's `getString`. Both run after an asynchronous device exchange. If the user has navigated away by then, `requireActivity()` throws. The fragment's `getString` also needs an attached context, so the failure handler itself can crash, and so can a plain status read.

For the catch block, I'll only show the toast when `fragment.activity` is non-null. A failure toast for a screen the user has already left is not worth keeping. In `sendRead04Command` I'll take `context` once, right after the logging, and return early if it's null. Then every label comes from `ctx.getString`. I'm putting the check before the list is built so that no half-built list gets handed on. The parsing above that point doesn't need a context, so returning there loses nothing the screen could still show.

The preset capacity is read with `toFloat()` on the edit text. An empty field or text like "abc" throws `NumberFormatException` before the `0..60000` range check runs. I'll use `toFloatOrNull()` and fall back to `-1f`. Times 100 that rounds to -100, which fails the existing range check, so bad text takes the same path as an out-of-range number. I'm not writing a separate error message here. The existing else branch probably already tells the user the value is invalid, and I still need to check that it does.

The charging-time setter copies `tvStartTime` and `tvEndTime` into `startChargingTime` and `endChargingTime`. An empty end time is allowed on purpose, because it's sent as the year-11 value. An empty start time has no meaning, though. I'll check `startChargingTime.isNullOrEmpty()` and show the `start_time_must` string with `ToastUtils.showLong`. Then I'll return from the `with` block before any command goes out. `nextStep` has already been set to 3 at that point. Whether a stale 3 can cause trouble when no write is in flight still needs a look.

In the response handler, `nextStep` drives a small state machine. When step 6 finishes, with either `setting_successfull` or `setting_failed`, `nextStep` is left at 6. The next matching response would then show the same toast again. I'll reset it to 0 in both places, as the nearby failure branch already does. In the branch where `nextStep == 4` calls `sendChargingTime()`, I'll first set `nextStep` to 99. Any response arriving before `sendChargingTime` moves the state forward then falls through instead of re-entering step 4. I'm assuming no branch handles 99, and I should confirm that across the whole handler. I'm not renumbering the steps or adding an enum, because that would touch every branch for a small fix.

Tests should cover several cases. Detaching the fragment before a read or a failed exchange completes must not crash. Empty and non-numeric capacity must be rejected without sending a write. An empty start time must send nothing and show the start-time message. After a step-6 result, a further response must not repeat the toast. Ideally a test would also check that the step-4 path sends the charging time only once.